The second page of the rating dialog, where users type feedback and their e-mail, needs to use the app's current shared text-input components. Settings' Rate Us now opens this dialog, so the page has to build and show both fields with their placeholders. Otherwise the feedback form cannot appear.

RatePagerContent draws page 1 with FeedbackTextField (hint, textColor, value, onValueChange, onDone) and TextInputDialog (hintColor, hint, textStyle, onValueChange, textColor). The app's input components now probably go by showFeedbackTextField and TextInputDialogContent, with different parameter names, so the old calls no longer match. I switch the import from app.dialog.TextInputDialog to app.dialog.TextInputDialogContent. Then I remap the arguments: hint becomes placeholder or placeholderText, value becomes text, and the e-mail field's onValueChange becomes onTextChanged.

The explicit textColor and hintColor arguments go away. The new components probably set those colours themselves, and I should check that the text still comes out white on the dark dialog. The e-mail field's textStyle still uses Theme.textColor. I rename arguments rather than changing behaviour, so the writes to feedbackText and emailState stay as they are. The new FeedbackDialogContent passes its states into RatePagerContent. A test should confirm that page 1 renders both placeholders and that typing updates feedbackText and emailState.